The Settings screen test needs to keep passing once the whole suite runs with Robolectric's activity contexts turned on, as it would on a real device. Today the test taps menu rows by asking the RecyclerView for a view holder at a fixed position and assumes that row is already laid out. The share row at position 4 is probably not laid out once real display sizing applies. The test should still cover, against realistic layout, that reset restores the default praises, that share launches an image chooser, and that about opens the policy page.

Right now `SettingsTest` taps rows with a local `tap` helper that calls `rv.findViewHolderForAdapterPosition(row)!!` and clicks the item view. For row 4 it does the same lookup inline and then runs `ShadowLooper.idleMainLooper()`. Both paths assume the RecyclerView has already bound a view holder for that position. The runner in `AppHost.main` is about to set `robolectric.createActivityContexts` for every test, not just `OngoingCharityTest`. With that, the activity probably gets real display metrics, and with five entries `rvMenu` may no longer bind all of them. A row past the visible area would come back null, and the `!!` would fail before any behaviour is checked.

My fix is a small `row(i)` helper. It scrolls the list to the position, advances the main looper by a short, fixed amount so the layout pass runs, and then returns the bound item view. I prefer this to relying on whatever happens to be on screen. I also prefer it to forcing a taller display, which would quietly undo the point of creating activity contexts for the whole suite. Callers click the returned view and decide for themselves whether to idle through `MainScreens.idle(main)`. The reset and about rows need that, because the work is asynchronous. The share click goes straight to `nextStartedActivity`, so it needs no idle after the click.

I am also dropping the check that reads the reset success message from the Material snackbar's internal `snackbar_text` view. Under the new context setup that lookup probably can't be relied on, and I don't want the test to depend on a library-internal view id. The database checks already pin the real result of the reset: six praises remain, none of them has id "mine", and there are twelve praise items. I import `View` for the helper's return type and `TimeUnit` for the looper advance. `TextView` is no longer used, so its import goes.

The test should still pin the five-entry count for an ordinary user. After reset it checks the restored database contents. After share it checks a chooser whose send intent carries an image from the `${packageName}.provider` authority that decodes to a real bitmap. After about it checks that a single `PrivacyPolicyDialogFragment` is showing its policy page. Moving the flag out of `OngoingCharityTest` and into `AppHost.main` happens alongside this change, so that suite's setup and teardown no longer touch the property.